The activities still use the old string helper in the `com.hk515.util` package, while the shared `com.hk515.utils` package is meant to hold the common utilities. The password-change screen should validate through the consolidated helper, so the old helper can eventually be retired. Password checks should behave the same as before.

Right now `ModifyPasswordActivity` imports `StringUtils` from `com.hk515.util` and calls `isLengthInvalid(password, 6, 16)` to produce the "密码为6-16个字符" message before it checks for spaces. The consolidated `com.hk515.utils.StringUtils` exposes the same idea as `isLengthOutOfRange`. `CreateInterviewActivity` already calls that name, so I'm matching the existing convention rather than adding an alias in the new class. I'll switch the import and the call. `HttpHelper` stays in the old package, and so does the rest of the validation.

I still need to check that `isLengthOutOfRange` treats the bounds the same way as the old method: 6 and 16 should count as valid, and null or empty input needs a look. A test should pin lengths 5, 6, 16 and 17. The other activities that use `StringUtils` need the same import move. Some of them also need the `isMobile` call renamed to `isMobileNumber`, and their `KeyboardUtil` calls need to become `AppUtils.showSoftInput2`.